When the slide menu is dragged back toward the home screen, the blur over the wallpaper stays fully opaque and the home content stays invisible for about the first half of the drag. Then both snap into a fade. The crossfade should instead track the drag smoothly from the start.

In the drag handler, `blurAlpha` is computed as 2.0 minus the absolute value of `AnimConstants.mediumOffset + deltaX` divided by half the screen width. At the threshold it is 2.0. It only drops below 1.0 after half a width and reaches 0 at a full width. The home content alpha is set to `1.0f - blurAlpha`, so it is negative for that whole first half. Out-of-range alpha values like these probably get clamped by the views, so nothing visible changes for half the gesture. That is the dead zone the user sees.

I'll map the same distance linearly onto 1.0 to 0 over one full screen width. That means 1.0 minus the distance divided by `getScreenWidth()`. The end point at a full width stays the same, and both alphas stay within 0 to 1 while the drag is within one width. Past a full width, `blurAlpha` still goes negative, as it did before, so that bound is worth a look. A test should check both alphas at the threshold, at half width (0.5 each), and at full width.